When a confirm-order response (`ConfirmOrderBean`) is passed between screens through a Parcel, some of it does not survive. The cashback and balance amounts on the order data, and each shop's product amount in the expenses list, come back as zero. The nested order data and receiver info do not come back linked to the object that owns them. The order summary shown after the hand-off can therefore be wrong. Every field should round-trip intact, nested objects should keep their owner, and a missing data or receiver info block should still come back as null.

Right now `ConfirmOrderBean` writes its nested `Data` with `writeParcelable` and reads it back with `readParcelable`, passing `Data`'s class loader. `Data` does the same for `receiverInfo`. That path records the class name and rebuilds the object through the class's static creator. But `Data` is built as `Data(ConfirmOrderBean bean, Parcel in)`, and the code already goes out of its way so that each `ExpensesList` item gets this `Data` as its owner. A static creator has no owner to hand in, so the nested objects come back detached, or not in the shape the rest of the class expects. On top of that, `Cashback`, `balance` and `ProductAmount` are never written or read at all, so they are lost on every round trip.

I want to write the nested objects inline. I write an int marker first, 1 when the object is present and 0 when it is null, then call the child's own `writeToParcel`. On the read side, if the marker is nonzero, I construct the child directly with the owner, `new Data(this, in)` or `new ReceiverInfo(this, in)`. Otherwise the field is null. This keeps the null behaviour the old comments promised, and it binds the owner. It also avoids writing class names.

The code hints at another route: the throwaway-instance trick used for the `ExpensesList` creator. I could do the same here by building a `Data` or `ReceiverInfo` only to borrow its `CREATOR`. That trick is only needed because `createTypedArrayList` demands a creator. For a single object, calling the constructor directly is clearer and spares a wasted allocation. I should confirm that `ReceiverInfo` has a constructor taking `(Data, Parcel)` and a `writeToParcel` that mirror each other. It probably does, since it is built the same way as `ExpensesList`.

For the missing fields, `Cashback` and `balance` are written as doubles after `criticalValue` in `Data`, and read in the same position. `ProductAmount` is written as a double after `shopId` in `ExpensesList`, and read last there too. Order is everything in a Parcel, so each reader must mirror its writer exactly. I also update the doc comments that spell out the sequence, so the next person doesn't break it. The flags keep being passed down unchanged. Note that the wire format changes. Anything that persisted or exchanged these parcels across versions would break, but parcels are meant to stay in-process, so that should be acceptable.

A test should build a fully populated bean and write it to a `Parcel`. It should then reset the data position to 0, read it back through `CREATOR`, and check every field, especially `Cashback`, `balance` and each item's `ProductAmount`. It should also check that `receiverInfo` and the list items point back to the rebuilt `Data`, and that `Data` points to the rebuilt bean. Separate cases with a null `data`, and with a non-null `data` but a null `receiverInfo`, should come back null. Both should leave `dataAvail()` at zero, which proves the reads consumed exactly what was written.